Skipping to the next chunk from the notification does nothing when playback is in the second-to-last chunk: the player stays put instead of jumping to the final chunk. It happens in both places in the notification receiver that handle "next chunk." Users expect "next" to reach the last chunk like any other. It should only stop when there is truly no following chunk.

When the receiver handles a "next chunk" action, it loops over PlaybackState.garvoDexData.getGarvoDexChunks(). For each chunk it parses the start and end timestamps, which look like "HH:MM:SS,mmm", into milliseconds. It then finds the chunk i whose range contains the current position t. The seek to chunk i + 1 only happens if i < size - 2. That bound is off by one. The last valid index is size - 1, so a next chunk exists whenever i + 1 <= size - 1, meaning i < size - 1. With the current bound, being in the second-to-last chunk (i == size - 2) fails the test, and the final chunk is never reachable by "next."

I'll loosen the bound to size - 1 in both places where this logic is duplicated. The first is near the top of onReceive's handling and the second is further down in the nested branch. The get(i + 1) call stays in range because i + 1 is at most size - 1. I'm keeping the fix minimal rather than refactoring the duplicated timestamp parsing into a helper. The edge cases a test should pin down: with three chunks, "next" from the middle chunk seeks to the third chunk's start time. "Next" from the last chunk does not seek and does not throw. With a single chunk, "next" does nothing.